When a car has no stored location, choosing its Location action opens the park screen, but the screen never shows that no location is known. It just sits there. It should show the no-location state, so users aren't left waiting for a position that will never come.

Right now getCarLocation reads the car's "location" child once. It only calls carDetailsResponse with code 8 when the snapshot value is non-null. For a car saved without a location, the value is null, so the listener is never told anything. The park screen is left with no answer and can't switch to its "no location" view. A cancelled read also reports nothing, and that stays the same.

I'd rather answer every completed read than add a separate "missing" response code. A null value becomes "0,0", and I'll note in the method comment that this means no known place. The receiver probably already treats "0,0" as unknown, but I still need to check how CarParkLocation parses the string. The null check on responseListener stays. The test should confirm the park screen's ViewFlipper shows child 1 for a car with no location.